The OAuth2 web agent decorator reads a request body into a byte array with its own hand-written buffered read loop. The project already has a shared stream-copy helper, so this duplicates it. It should use the common helper, keeping the result and the error reporting unchanged.

Today, when `OAuth2WebAgentDecorator` needs the request body as bytes, it allocates an 8192-byte buffer. It reads from the input stream until `read` returns -1 and writes each chunk into a `ByteArrayOutputStream`. That is a generic stream copy sitting inline in an auth decorator. I want to replace it with `IOUtils.copyStreams(in, out)` from the utilities package, so there is one place that defines how streams are copied. That also fits the wider cleanup, where duplicated login-error recording is being pulled into `OAuth2LoginResult.recordLoginError`.

The surrounding try block stays as it is. Any `IOException` still becomes a `TaroException` with "Reading request body failed", and the method still returns `out.toByteArray()`. I need to check that `copyStreams` declares `IOException` rather than wrapping it, and whether it closes either stream. Closing the caller's input here might break later code that expects it open. The import has to be added. A test should feed a body larger than one buffer, plus an empty body, and check that the bytes come back unchanged. It should also check that a failing stream still produces `TaroException`.